On the interview list screen, the city that confirming (ok_bt) sends comes out wrong. Today it is built by gluing the push id onto the stored city name and adding "市". The result is often junk such as "null" followed by the city and 市, or even "nullnull市". The screen also never looks up where the user is, so the city can be missing or stale. The confirm should send only the user's current city, in the form "<city>市", located while the screen is on view. Without that, the server gets an address it cannot use.

Right now the ok_bt branch of the click handler builds locationCity from MyApplication.getInstance().getPushId() plus cityName plus "市". A push id has nothing to do with an address, and Java string concatenation turns a null push id or a null cityName into the literal text "null". Nothing in this fragment ever fills cityName, so it only holds whatever some other screen left there, or null. Both faults have to go: the push id comes out of the expression, and the fragment locates the city on its own.

I'll follow the pattern the app probably uses elsewhere, a BDLocationListener registered on the shared MyApplication.locationService. I register and start it in onStart, and unregister and stop it in onStop, so locating runs only while the screen is visible. onCreateView would be the wrong place, because that would leave the service running after the user leaves. The listener writes to MyApplication.cityName only when location.getCity() is non-empty, so a failed fix does not wipe out a city already known. It strips "市" before storing, because the shared field seems to hold the bare city name. The send adds "市" back. I still need to check that other readers of cityName really expect the bare form. One edge case stays open: if the user confirms before any fix arrives and cityName is still null, the text is still "null市". Holding the send until a city is known would be a separate decision. I also need to check that locationService is a field this class inherits, and that it is non-null by onStart.

A test should open this screen and feed in a location whose city ends in 市. It should then tick at least one item and press confirm. The request should carry exactly that city with a single 市 and no push id in front. Confirming with nothing ticked must still be refused before any request goes out.